The shared view callbacks onSuccess and onFailed now take their data and extra arguments as a generic type instead of Any?. PlayListFragment still overrides the old signatures, so it no longer compiles against the base view. Its overrides need to match the new contract while keeping the current success and failure handling.

PlayListFragment overrides onSuccess(url, data: Any?) and onFailed(url, message, extra: Any?). It compares url against mUrl and, on failure, shows a non-cancelable dialog whose commit action finishes the host activity. The base view callbacks have probably moved to a generic type parameter B, so the old Any? overrides no longer match and the build breaks. InAppDialog and SoundEffectPagerFragment need the same update, so this fragment should follow the same form: declare the type parameter on the override and take the argument as B.

I am not inventing a different generic shape or keeping an Any? overload. Kotlin needs the override signature to match the declared generic method exactly. The bodies stay as they are. Any cast of data to PlayPlayBean now casts from B and is still a checked cast at runtime, same as before. I should check whether anything relies on data being nullable. A test should confirm that a PlayPlayBean success and a failure for mUrl still reach the same branches as before.